Java code that works with the interstitial ad manager needs to read its ad unit provider and its maps of loaded ads and load times as plain public fields. Today Kotlin exposes them only through getters, so that Java code cannot reach them by field name.

Right now `adUnits` is a constructor `val`, and `loadedAds` and `loadTimes` are public `val`s holding linked maps. Kotlin compiles each of these into a private backing field with a getter. Java that names `manager.loadedAds` or `manager.adUnits` directly therefore does not compile. The Java collaborators probably do exactly that, but I still need to check them. I could rewrite those callers to use `getAdUnits()` and the other getters. Marking the three properties `@JvmField` instead leaves the Java side unchanged and matches the annotations I'm adding to the other `InterstitialAdManager`'s state.

All three are final, non-open properties with no custom accessors, so the annotation is legal on them. Kotlin callers still read them the same way. `loadingUnitIds` and `retryCounts` stay private. A test should resolve the unit through `manager.adUnits` after a no-fill interstitial and assert that `getStateFlow(unit)` reports `Failure(3)`.